SetFlagPref's create takes the continuation first and the edited preferences second. That is the reverse of the (value, continuation) order that BaseContinuationImpl.create uses, so it probably does not override the base method at all. It should match the base signature so the preferences lambda is built and invoked correctly.

Today SetFlagPref declares create(Continuation, Object) and marks it @Override against BaseContinuationImpl. Its invoke calls create((Continuation) obj2, (MutablePreferences) obj). The base create most likely takes (Object, Continuation), so this probably either fails to override or silently sits beside the real method. In that case a caller that goes through the base signature would never reach this copy logic. The fix is to swap the parameters to create(Object obj, Continuation continuation) and to swap the call in invoke so it passes (MutablePreferences) obj first. I am not adding an adapter overload. Two create methods with mirrored parameters would be ambiguous and would hide the mismatch. The body stays as it is: it builds a new SetFlagPref from this$0 and the continuation, then stores obj in L$0.

The sibling lambdas have the same reversed order and get the same fix. These are SetNamePref, SaveConfigPrefs, EncryptedSaveAction, SetOperationPref, SetBusinessPref and SetOrRemoveStringPref. I still need to check for any other direct callers of create that use the old order. A test should call invoke with a MutablePreferences and a continuation. It should then confirm that L$0 holds the preferences and that Unit comes back.